The catalog2 shopping and search holders look up their views, layouts and drawables through indirection objects (CatalogIds, CatalogLayouts, CatalogDrawables) rather than the app's generated resource class. These holders should refer to resources directly through the app's R class. That way there is one obvious source for resource IDs, and the wrapper layer can eventually go away without changing what the holders bind to.

Right now CompactImageHolder and CompactVideoHolder in the shopping package find their content view with CatalogIds.content. The sibling holders do the same kind of thing. DetailedImageHolder, DetailedVideoHolder and ProductFooterHolder use CatalogIds, and ProductFooterHolder also uses CatalogDrawables for its owner placeholder. SearchQueryVh and MilkshakeSearchQueryVh inflate through CatalogLayouts, and VideoPlayerViewHolder uses CatalogIds for duration and the error view. The wrapper objects probably just hand back the same integers as the generated R, so they add a layer without adding behaviour.

I'll import com.vtosters.lite.R in each file, swap CatalogIds.x for R.id.x, CatalogLayouts.x for R.layout.x and CatalogDrawables.x for R.drawable.x with the same names, and drop the old imports. I'm switching the callers rather than tweaking the wrappers because the goal is to stop depending on them at all. Once no file imports them they can be deleted, though I still need to check the remaining users across the project first. The main risk is a name in a wrapper that doesn't match its R name, or one that points at a different resource. The compiler will catch missing names, but not a mismatch. A test should inflate each holder's layout and confirm every findViewById returns non-null.